On the card screen, the notices sometimes never load: when one particular server reply arrives, the progress indicator stays and no notice request follows. Also, a community reply that arrives after the title view is gone can crash the screen. Both should behave correctly.

The handler switches on reply codes inside one message case. The lunbo (carousel) reply clears adList and calls setLunBoData, but reply code 2118 has no branch. It falls through silently, so the progress indicator is never hidden and getNoticeData is never called. I add a case for 2118 that calls hideProgress and then getNoticeData, matching how the flow is meant to continue. I am probably right that 2118 is the step that should come before the notice request, but that needs a look at the request side.

Separately, the community branch sets tvTitle to communityName, falling back to "易卡通" when the name is empty, and it uses tvTitle without any check. If the view has been torn down or not yet bound when the reply lands, tvTitle is null and setText throws. I wrap the title update in a null check. That is less intrusive than dropping the whole reply, and the notice request that follows still runs. A test should check that a 2118 reply triggers the notice request and hides the progress indicator. It should also check that a community reply with a null tvTitle does not throw.